The sound checkbox in the settings form has no reliable effect. The form reads and writes one sound flag, while the splash screen checks a different one, and playback tests yet another. Pressing Back should return to the screen that shows the menu. Sound on/off should behave consistently everywhere and survive a save.

Today SettingsForm fills the first checkbox from Main.soundEnabled and writes it back on Back. The splash screen already checks Main.soundOn before it plays its jingle. SoundPlayer.playSound checks Main.muted. So toggling sound in settings probably does nothing for actual playback. I want one flag, Main.soundOn, to be the single source. The form, SoundPlayer (which returns early when !soundOn), and the save/load in SaveStore all have to use it, or the persisted value drifts from what plays. Any leftover references to soundEnabled or muted elsewhere still need a check.

The Back handler currently switches to Main.menuScreen. The menu now appears to come up through the game screen (the splash calls showMainMenu after fading Main.gameScreen), so Back should set Main.gameScreen current. The screen still switches before the settings are written. A test should untick sound, press Back and confirm that playSound returns 0. It should also confirm that the value survives a save and reload.